The home-lookup utility for URLContentService narrows its JNDI result using a Class object. It finds that Class by its fully qualified name, stored as a string, and caches it in an unsynchronized static field. The string is a quiet failure point. If the interface is renamed or moved, the code still compiles and only breaks at runtime with a NoClassDefFoundError. The lookup should refer to the home interface in a way the compiler checks, without the shared mutable cache. The sibling URLContent and URLEntryInstruction utilities get the same cleanup.

Both getHome methods, the default one using COMP_NAME and the environment-based one using JNDI_NAME, pass PortableRemoteObject.narrow an expression that checks urlContentServiceHomeClass. If that field is null, it calls loadClass with the hard-coded name "com.renletia.ld.tool.urlcontent.interfaces.URLContentServiceHome" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field's own comment admits the race: two threads can both load the class. That is harmless, but it is clutter, and the string can drift away from the real interface without any warning.

The class already refers to URLContentServiceHome directly through its COMP_NAME and JNDI_NAME constants and the cast. So the interface is on the compile-time classpath, and a URLContentServiceHome.class literal works. I plan to narrow against that literal in both methods and delete the static field and the loadClass helper. Keeping the cache but adding synchronization would preserve the string problem for no gain. The JVM already resolves and caches the class literal. The narrowing comment about RMI-IIOP stubs stays, because narrow itself stays. The COMP_NAME and JNDI_NAME lookups, the close calls in the finally blocks and the NamingException signatures all stay unchanged.

Both the field and loadClass are package-private statics, so I should still check that nothing else in the package reads them. The same pattern exists in URLContentUtil and URLEntryInstructionUtil, so they need the matching edit, including trimming comments that describe the cache. A useful test looks up each home through a mocked or in-container context and confirms that narrow receives the home interface class and returns a usable home. That pins down behaviour on the first call and on every call after it, with no lazy-init path left.